The Spine debug renderer field in GScene26bWorld, and in the other scene and review worlds, is declared with the unclear type p_2 from com.esotericsoftware.spine3. Use the descriptive, consistently named Spine types instead, so debug-rendering code is readable and matches the rest of the codebase.

Today GScene26bWorld imports com.esotericsoftware.spine3.p_2 and declares its private debugRenderer field with that type. In the sibling worlds the same type is built with new p_2(false), then e(true) is called on it, and it is passed to setDebugRenderer on a Spine entity. That usage shows p_2 is the skeleton debug renderer. The name says nothing, so anyone reading the field cannot tell what it is. The fix is to point the import at com.esotericsoftware.spine.SkeletonRendererDebug and change the field's type to match. I am not wrapping it or adding an alias, because every other world gets the same treatment and a single consistent name is the point.

In this file I only touch the import and the field declaration. Any place that constructs the renderer or hands it to setDebugRenderer probably needs a look so it agrees with the new type. I leave the method name e(true) as it is. The rename only holds together if the other affected types are in the same package and setDebugRenderer accepts SkeletonRendererDebug. A clean compile of all worlds is the test that matters.